The blending setup before shape drawing passes bare numbers like 3042, 770 and 771 to the GL calls, with trailing comments to explain them. Readers have to trust those comments. The calls should name the blend state and factors directly, so the meaning is plain and cannot drift from a comment.

In ProgressBar, the batch is ended and then Gdx.gl.glEnable and glBlendFunc are called with integer literals. Only the comments mark these as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. ArrowRenderer does the same, and it also disables blending with a bare 3042 afterwards. libGDX already defines these values on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The comments become redundant and can go. I'm not adding a local helper or my own constants, because that would just restate what the library already gives.

The values are unchanged, so rendering behaviour should be identical. There are no edge cases beyond making sure each literal maps to the right constant. The other call sites, ArrowRenderer and probably a few more, need the same treatment, and I should search the project for any remaining bare GL numbers. Nothing new needs testing. A visual check that alpha blending in the progress bar still looks the same is enough.